MuteChatCommand keeps a one-use `ServerInfo` local, with its own import, only to read the server name. The same kind of clutter sits in nearby commands and listeners. The mute command's execute method should read more directly and behave exactly as it does today.

In MuteChatCommand.execute, once the sender matches `ProxiedPlayer player`, the code stores `player.getServer().getInfo()` in a `ServerInfo` local. That local is used once, only to get the name passed to `MySQL.getMuted`. Chaining the calls into `serverName` lets me drop both the local and the `ServerInfo` import, and the method reads more directly. The calls and their order stay the same, so behaviour does not change. If `getServer()` could return null for a player who is still connecting, that would fail the same way it does now. I am not addressing it here.

This belongs to a wider tidy-up. ChatListener and ReplyCommand move their casts into the `instanceof` pattern. ReportCommand and PlaytimeCommand swap `new Date().getTime()` for `System.currentTimeMillis()`. No new test is needed. Existing mute and unmute behaviour per server should simply still pass, and the build should show no unused imports.